ESC/POS jobs sent as "data:application/esc;" strings can print corrupted on the XPrint printer. Any byte above 0x7F, such as printer commands, image data or code-page text, is mangled. It gets encoded in the device's default charset rather than passed through. These jobs should reach the printer byte-for-byte so receipts print correctly.

Today startPrint strips the "data:application/esc;" prefix and hands raw.getBytes() to mIPosPrinterService.sendUserCMDData. getBytes() with no argument uses the platform default charset, on Android usually UTF-8. A char at or above 0x80 therefore turns into two or more bytes, or a replacement, and the printer receives a different command stream. The javadoc even documents this default-charset behaviour. The string here is really a carrier for bytes, one char per byte. That is probably how the base64 path in the order details helper should build it too, so I decode that side with ISO-8859-1 as well. Encoding with StandardCharsets.ISO_8859_1 then maps every char 0–255 back to the same byte. I prefer this over changing the service call or passing byte arrays through the whole pipeline, which would touch every printer interface's signature. The same fix applies to the XTouch and network printer interfaces. On the network printer, only the esc path switches charset, and plain text keeps the default.

Chars above 0xFF cannot exist if the producer follows the convention. If one does appear, ISO-8859-1 encoding replaces it with '?' instead of failing, which is acceptable. I update the javadoc to say one byte per character. A test should pin down that a string holding chars such as 0x1B, 0x80 and 0xFF produces exactly those bytes, and that "data:application/esc;AB" still yields the two bytes of "AB".